HangTightVM no longer builds against the current launchSubscribeState helper or the local events manager's register call. Its named arguments (streamProvider, subscribeStateConfig, callback, onSuccess, onLoading, filter) don't match the parameter names those APIs declare. Other view models have the same kind of mismatch, each with its own guessed names. I want HangTightVM's calls to use the real parameter names so the module compiles again. The vehicle-details fetch, the pending-VIN subscription and the vehicle-added receiver should keep behaving exactly as they do now.

HangTightVM calls launchSubscribeState in two places. fetchVehicleDetails observes aggregator rules for a VIN, and the pending-VIN flow wraps getPendingVinUC. Both use named arguments that the helper probably doesn't declare: streamProvider, subscribeStateConfig, callback, onSuccess and, in the second call, onLoading. The localEventsManager.register call for vehicleAddedReceiver passes its ReceiverFilter as filter. Named arguments that don't exist are a compile error in Kotlin, not a silent fallback. From the sibling view models it looks like each call site invented its own vocabulary, such as stateToResourceFlow, useCaseCall, state/setupState/onData and serviceErrorHandler. The names being converged on are probably the declared ones: function, config, errorHandler, onStateUpdate and onStateLoading, plus filterData for register.

I'll rename only the argument labels and keep named arguments rather than switching to positional ones. Positional passing would also compile, but it hides which lambda is the update handler and which is the loading handler. That is an easy swap to miss, since both are lambdas. The lambda bodies stay as they are. Errors still end in showFailureDialog, the details callback still branches on isForceUpdate, and the pending-VIN callbacks still forward to onVprsStateReceived and onLoadingChanged. fetchVehicleDetails passes no loading callback. Since it compiles with the right names, onStateLoading probably has a default, and I should confirm that when I check the signature. The receiver filter keeps the same action list from NativeConstants.AddVehicleFlowEvents.getEventActions() and the empty second list.

The other view models that call these APIs need the same renaming, and any remaining callers should be checked with a full build. No runtime behaviour should change. A unit test should pin down three things: an error on either stream shows the failure dialog, a successful details emission reaches the update handler, and loading changes in the pending-VIN flow reach onLoadingChanged.